When an object is turned into JSON, fields marked to be ignored are still written out, so data meant to stay out of the output ends up in it. Merging two JSON objects also turns plain values like numbers and arrays into strings. Both should keep the output faithful to the source.

In the field loop of the serialiser, the only field skipped is the synthetic `this$0` outer reference. Any other field, including one carrying `JSONIgnore`, falls through to the default JSON handling and is emitted. I'll extend that skip condition with `ReflectionUtils.fieldHasAnnotation(field, JSONIgnore.class)`. Skipping in the loop keeps ignored fields from being emitted at all, which is simpler than emitting them and removing them afterwards. I'll also update the comment. Whether the other serialisation branch needs the same check still needs a look.

In `merge`, a key whose value is not a JSON object falls into the catch and is stored with `merge.getString(key)`. That stringifies numbers and arrays, and it throws for values that cannot be read as strings. Using `merge.get(key)` keeps the original JSON type, so the "null on unreadable string" note no longer holds and the comment should change. A test should check that `toJSON(new Named())` has no "note" key, and that merged "sets" stays an array and "reps" stays an int.